In MapGroundOverlayList, the distance check between the last and the new position stores its result in an array named distGMDA. The name is cryptic and says nothing about what it holds. Rename it so the movement check reads plainly. Behaviour must stay exactly the same.

In the else branch that compares the old and new positions, the code builds a one-element float array, distGMDA, seeded with 25. It passes the array to Location.distanceBetween together with lastPos and the new location. Per the existing comment, that call overwrites element 0 with the distance in metres. Then, if distGMDA[0] is greater than 25f, the code calls setPropertiesForDistanceChangeSignificant and returns true. The name distGMDA is unclear and gives a reader no hint that it holds a distance. I am renaming it to distance.

This is a pure rename of a local variable, so no other code needs to change. I am keeping the seed value of 25, the strict greater-than comparison against 25f, and the comment, so the logic is untouched. A test would only need to confirm the unchanged behaviour: a move of more than 25 metres still triggers setPropertiesForDistanceChangeSignificant and returns true, and a move of exactly 25 metres does not take that path.